Permission requests can crash when the result comes back to a fresh copy of the permission contract, for example after the activity is recreated mid-request. That copy never saw the request, so it doesn't know which permissions were asked for. It also can't cope with a result that carries fewer grant entries than names, such as an interrupted request. Such a result should map each asked permission to denied, with no crash.

Right now `CustomRequestMultiPermission` keeps the requested names in a `lateinit` `input` set by `createIntent`. `parseResult` maps over that list and indexes `grantResults[index]`. If the activity is recreated, the new contract instance never ran `createIntent`, so reading `input` throws. Separately, an interrupted request can return an empty grant array, and indexing it past its size throws too. The result intent already carries the permission names under the PERMISSIONS extra. So I'll take names from there first and fall back to `input` only when that extra is missing or empty. `input` becomes a plain list defaulting to empty rather than `lateinit`. Grants are read with `getOrNull`, so any position without a grant counts as denied. That is better than trying to persist the input across recreation, which the contract has no clean hook for.

The early return for a null intent or non-OK result still uses `input`, which may now be empty. That yields an empty map instead of a crash. `RequestPermissionsContract` gets the same treatment. A test should build an OK result with two names and an empty grant array, pass it to fresh instances of both contracts, and expect every name mapped to false.